The My files screen is broken. Its setup of the saved-recordings list and of the per-file options (share, rename, set as ringtone, delete) no longer matches the list adapter and file actions it uses. Renaming also does not carry the recording's file along with its new name, and deleting does not refresh the list reliably. Users need to browse, play, rename and delete their saved voice effects again.

Right now MyFileActivity builds FileAudioAdapter with named arguments called context, onClickItemListener, onClickMoreListener, layoutScreen and emptyLayoutCallback. It hands each of RenameFileAction, SetRingtoneAction and DeleteFileAction an audioModel argument. Those names probably no longer match the constructors. The delete and rename actions already read the file as audioFile, and the adapter now probably expects activity, onClickItem, onClickMenu, viewMode and onShowAds. I'll keep named arguments rather than switching to positional ones, because a positional call would silently swap the two lambdas if their order ever drifts. The behaviour stays as it is: a tap still opens the player with the path and name in the bundle, the grid mode stays 1, and the ads callback stays an empty lambda. I still need to check what ShareAudioAction expects.

The actions around this screen need work too. Delete should rebuild the adapter's items from the view model list without the removed file, set the live data directly, and reload through getListAudioFromDevice. Rename should move the file on disk, keeping its extension and never overwriting an existing name, and record the new path with the new display name. A list observer should toggle the empty layout. A Robolectric test should save WAVs into the Music/MyVoiceEffect folder, open My files and wait for the load. It should then check that rename changes both the row and the file, and that delete shrinks the list and brings up the empty state when nothing is left.